The smart camera screen effect reads the dark screen background color by reaching directly into a field of `SimpleColorsDark`. Other screens now read these theme colors through their accessors. This one should do the same, so it keeps building and stays consistent, with the dark background color unchanged.

When the UI state has `darkBackground` set and a window exists, the effect saves the decor view's current background. It then sets a `ColorDrawable` built from `SimpleColorsDark.screenColors.base` and returns a dispose object holding that window and the saved background. The problem is only how the color is reached. It reads `screenColors` as a raw field, but it is probably exposed as a property with a getter. Nearby code such as `WorkoutPlayerCallback` already goes through `getHelper().getColor()`. So I'll read the value through `getScreenColors().base` and leave the rest as it is.

One thing to settle is the call form. The workout player goes through `SimpleColorsDark.INSTANCE`, so I need to confirm whether `getScreenColors()` is static or needs the instance. The `darkBackground` check, the null-window guard and the restore on dispose stay the same. A test should check that with `darkBackground` true the window gets the dark base color, and that dispose puts back the earlier background on that same window.